The FNS export check still compares a declaration's state against the bare number 4007, and the javadoc repeats that number. Other MNS code also hard-codes state IDs such as 4002, 4006, 4014 and 4015. These magic numbers should become named MNS document state references, so the "accepted by EOD" check reads clearly and stays in sync with the state definitions.

Right now the export process's check method rejects anything whose type system name does not match "MNS_DECLARATION". It then throws ECheckFailed unless doc.getState().getDBID() equals 4007. The only hints that 4007 means "Принят ЭОД" are an inline comment and the exception message, and the javadoc restates the same literal. I want this check to use the named state in MNSDocState, which I'm bringing into the whole MNS code: ACCEPTED_BY_EOD for 4007. Elsewhere the same goes for REFUSE_BY_FNS, ERROR, TAX_ORDER_ACCEPTED, TAX_ORDER_REJECTED, and the icon holder's states.

This is a pure rename of literals. The comparison, the error messages and the order of the two checks all stay as they are. That only holds if MNSDocState.ACCEPTED_BY_EOD really is an int equal to 4007, and I still need to confirm that, since getDBID() is compared with != and a wrapper or enum would change the meaning. This file needs an import of com.priretec.mns.doc.MNSDocState, and the javadoc should name the constant too. A test should show that a declaration in state 4007 passes, that any other state throws the "Принят ЭОД" message, and that a non-declaration still fails first.